In the price-range filter dialog, leaving the minimum price blank and entering only a maximum wrongly shows the toast "最低价格至少1元" and blocks filtering. The minimum should be rejected only when the user actually types a value below 1.

When the confirm action runs, an empty tvZuidi with a filled tvZuigao is first set to "0". The next check compares tvZuidi to "1" with String.compareTo, which is lexicographic. The "0" we just filled in always sorts before "1", so the toast fires for a case the user never typed. The string comparison also tests characters, not values, so it is a weak way to check a number.

My fix is to move the at-least-1 check ahead of the defaulting and compare numerically with Long.parseLong(tvZuidi) < 1. That way only a value the user actually typed gets validated, and "0" still fills in afterwards for the later range logic. Simply dropping the defaulting would break the code that expects a minimum when only a maximum is given, so I keep it. One risk remains: Long.parseLong throws on decimals or very long digit strings. I still need to check that the EditText input type only allows whole digits. Tests should cover three cases: an empty minimum with a filled maximum passes, "0" shows the toast, and "1" passes.